The Java tests for gxVariant cover creating values but not how variants work as containers. Nothing checks adding, reading, finding, cutting or removing list items, the same operations on children, or lookup by an ID path. The addressing modes (by ID, by index, by order and ID, by index and ID, and the last-match flag) are easy to get wrong in the binding. We need tests that pin down which element each mode returns and confirm that failed calls change neither the list nor the output variant. A short runnable example that builds and reads such a tree would also help users.

The existing tests in gxVariantTest create variants and read them back, ending with cleanup of the variants they built. The container side of the class is untested: AddItem, GetItem, FindItem, CutItem and RemoveItem on lists; AddChild, GetChild, FindChild, CutChild and RemoveChild on any variant; and GetItemByPath. All of these except FindItem, FindChild and GetItemByPath take a flags word plus an ID and an index. Whether those are passed to the native side in the right order and with the right meaning is exactly what can break without anyone noticing.

I'll add a small static helper, num, that returns an int variant holding a given value. Each element then carries a distinct value, and checking GetInt on the output tells me which element came back without comparing handles. For the item test I build an empty GX_VARIANT_LIST. I append 1 and 3 by ID, then insert 2 by index 0, so the order becomes 2, 1, 3. With that order every mode gives a different answer. By ID 20 returns 3. Index 1 returns 1. BY_INDEX with GX_VARIANT_LAST returns 3. FindItem(a) gives 1. Cutting index 0 hands back 2, and afterwards FindItem(b) gives -1.

The failure cases matter as much as the successes. After the list is down to one item, I try a missing ID through GetItem, CutItem and RemoveItem, an AddItem at index 5 (past the end), and an AddItem of a fresh, uncreated gxVariant. All of them should return false. The count should stay at 1, and out should still hold 2 from the last cut, so a failed call must not overwrite the output. I also want to cover array-typed variants read as lists. A variant recreated as GX_VARIANT_INTARRAY from ints(4, 5), probably the existing int-array helper in this class, should give a GX_VARIANT_INT element with value 5 at index 1.

Children need their own test, because any variant can carry them, not only lists, so the parent is just num(0). I give two children the same ID 3 to tell the ID modes apart. BY_ID returns the first, BY_ID|LAST the last, and BY_ORDER_AND_ID with index 1 the second one carrying that ID. The third child goes in with BY_INDEX_AND_ID under ID 7 at index 0. It should therefore sit at index 0, which puts y at index 2, and FindChild(y) checks that. BY_INDEX_AND_ID fails when the ID at that index does not match, so asking for ID 3 at index 0 must return false. After cutting ID 7 and removing the second ID-3 child, a repeat of the same removal must fail, and x should be back at index 0.

Path lookup gets a small tree: a container root holding, under ID 10, a list that holds 77 under ID 7. "10/7" should resolve to 77. The empty string, a missing leaf "10/8" and a trailing separator "10/" should all return false and leave out at 77. The trailing-separator case is the one a lenient parser would most likely accept by mistake.

Besides the tests, I'll write a standalone example program. It builds a list with a unicode name and a float size under IDs 1 and 2, attaches a child list holding a width under ID 7, and reads the values back by ID, by index and by the path "10/7". It ends by deleting every variant it made. It uses the same calls the tests pin down, so it shows users the intended usage without adding any new API.